On the landlord issue detail screen, tapping the rating area in the header (the rating card, its layout, the status text or the rating bar) does nothing, so landlords cannot reach the rating screen for an issue. Tapping anywhere on the rating area should open it.

The header already routes taps through onClick, which compares view ids. The class is passed as the listener, and onClick probably ends up calling callback.onTapItemRating with data and newsfeed. In the setup code I'm working in, though, none of the rating views ever get a listener. The tap path is dead, and the landlord test had to reach into the adapter, pull out the IssueDetailHeader and call the callback directly. That stood in for a user tap.

I'll register this as the click listener on mCardViewRating, mConstraintLayoutRating, mTextViewRatingStatus and mRatingBar, using a short list of ids. I'll use findViewById with safe calls so a layout missing one of them doesn't crash. It's still worth checking that onClick's id comparison covers all four ids. A listener on the rating bar may also interfere with its touch handling, which needs a look. The test should do a real performClick on mTextViewRatingStatus in row 0 and see the rating screen open with the issue's details.